When a long SMS comes in, the announcer reads out only its last segment. The earlier parts of the text are lost, so the listener hears a fragment that often starts mid-sentence. The spoken announcement also runs the sender's name straight into the next words ("Alice Smithand message is ..."), which is hard to follow. Separately, contact names found by lookup are sometimes not used as intended, because of how an empty name is checked. A multi-part message should be spoken whole, with a clear pause after the sender, and a contact's name should be used whenever it exists.

The receiver loops over the "pdus" array from the SMS_RECEIVED bundle. On each pass it builds an SmsMessage and sets phoneNo to the originating address. It also sets msgBody to that part's getDisplayMessageBody(). Every assignment replaces the previous one, so after the loop msgBody holds only the final segment, which is what gets spoken. The comment above the loop already admits this. phoneNo being overwritten does no harm, since every part of a concatenated message comes from the same sender.

I'll clear msgBody to an empty string before the loop and append each part's body inside it. The reset matters because msgBody is probably a field, and the receiver instance may handle several broadcasts. Without the reset, the text of the previous message would lead the next one. Setting phoneNo on each iteration stays as it is, and the comment should now say that all parts share one sender. I'm appending with plain concatenation and no separator, because the PDUs are pieces of one text and any space at a boundary already belongs to the content. The read-only branch still checks that msgBody is non-empty, and that check still works on the joined string.

The spoken strings are "message is come from " + phoneNo + "and message is " + msgBody in both the name-and-read path and the read-only path. There is no space before "and", so the name and the word merge. I'll add a leading space in both places. The wording otherwise stays as it is, because the tests compare the exact phrase.

The contact-name checks use ContactName != "", which compares references. A name coming back from a Cursor is never the same object as the literal, so that half of the condition is always true. The check then reduces to a null test, and an empty display name counts as a real name. I'll replace every occurrence with !ContactName.equals(""). That covers the lookup blocks in the SMS path and the similar blocks further down in this file. Since null is tested first, equals is safe to call. The same comparison sits in the call receiver and should change there too, for consistency. Alongside this, the call receiver is getting its TextToSpeech created only when a listener is registered. It is also getting its ring volume captured in onReceive so onDone restores a real value. That is separate from the SMS fix, but it lands together.

Edge cases for the SMS change: a single-part message behaves exactly as before, apart from the added space. A message split across PDUs is read start to finish in array order. The contact lookup still runs inside the loop, once per part. That is redundant for multi-part messages but gives the same result each time, so I'm not restructuring it now. An empty-string display name would now fall through to the else branch instead of replacing phoneNo with "".

For tests, the SMS helper should accept several body parts and build one PDU per part from the same number. With both name and read speaking on, sending "See you " and "at five" should produce "message is come from Alice Smith and message is " followed by the whole text. The existing single-part expectations need the space inserted. For the call side, the test should check that the ring volume set before the call is restored after onDone. It should also check that after the call goes idle, a new ringing state triggers no further contact lookups, which the provider's lookup counter can show.